On the ST product list, the list/tile toggle does not follow the current display mode. After switching from list to tile, the control still shows the old label, so users cannot tell what mode they are in. The toggle's text should always match the active mode (issue 20).

When the show type changes, the fragment's update handler calls only updateSymbolGrid(). That refreshes the grid span count, 1 for LIST and 2 for TILE, and the preference is saved in Property. Nothing touches the header checkbox's label, so it stays on whatever it first said. The test already clicks "List" and sees TILE plus two columns. After that it has no "Tile" text to click, because the label never changes. Deriving the label from the handler's type argument keeps one source of truth and covers every path into that handler. I probably still need to check that the initial bind goes through the same handler, so the first render is right too.

I'll set binding.checkBox's text from st_product_list_header_list or st_product_list_header_tile in the same handler. The test should then click "Tile" after the switch and assert the mode returns to LIST. That proves the label updated and the toggle works in both directions.